The horizontal song row in the home sections item sets its start alignment and item spacing with opaque types, `u.b_2`, `u.j_2.a` and `u.g_2`. Readers cannot tell what layout they express. The row should state its arrangement with Compose's standard `Arrangement` API, with no change in visible layout.

In HomeSectionsItem, the kind-0 branch maps songs and builds `PaddingValues` from `SpacingDimens.ContentPadding`. It then takes a start arrangement from `u.j_2.a`, typed `u.b_2`. It also builds `new u.g_2(spacing)` from `SpacingDimens.LargeSpacing`. Nothing in the names says these mean "start" and "spaced by", so the row's layout intent is hidden. The same pattern appears in HomeCarouselItem, PullRefreshContent, HomeScreenContent and Equalizer, and they should all move together.

I will type the start value as `Arrangement.Horizontal` and take it from `Arrangement.INSTANCE.getStart()`. I will type the spacing as `Arrangement.HorizontalOrVertical` and take it from `Arrangement.INSTANCE.spacedBy(spacing)`. Both come through a single import of `androidx.compose.foundation.layout.Arrangement`. I am using the public factory rather than constructing a spacing class directly, so the code depends only on the stable API. The variable name `vertical` is misleading for a horizontal arrangement, but I will leave it alone to keep this edit narrow.

The composition keys such as `composer2.R(185519042)` and the remember checks stay as they are. A screenshot or layout test should confirm that the first item starts at the content padding and that gaps equal `LargeSpacing`.